The class that every screen uses to make API calls has an unclear name, w1_2, and a one-letter send method, b(). Call sites such as DisputeSummary are hard to read and search. Give the class and the method descriptive names so that each screen's server call is obvious.

Every screen that talks to the backend builds a w1_2 with a context, an activity, an ApiUrls endpoint, a params map, a ResponseListener and a showProgress flag, then calls b() to fire it. In DisputeSummary this happens after the dispute_type param is optionally added for DMT. Nothing in either name says that this sends a server request, which makes the many call sites hard to follow. I am renaming the class to ServerRequest and b() to send(). I am keeping the package and the constructor signature exactly as they are so that each call site only changes in name.

Other approaches, such as a static helper or a builder, would touch every call site's structure and risk subtle behaviour changes. A pure rename avoids that. Every importer has to switch at the same time, including both ContextHolder classes, ApiRequest, the report screens and others that still need a sweep, or the build breaks. Nothing behavioural should change, so the test is that the project compiles and that the dispute list still loads and calls back through ResponseListener as before.